This file no longer compiles. It imports MediaItem from a package where it no longer lives, and it uses myplusbase dimension and dp helpers by names the utils package doesn't export any more. The build should compile again without touching the code that calls those helpers.

The file imports com.meizu.myplus.entity.MediaItem, but MediaItem now lives under com.meizu.galtanor.entity. It also imports dimenPixels, dpToPx, viewDimenFloat and viewDimenPixels from com.meizu.myplusbase.utils, and those names no longer match what that package offers. The helpers it does offer are dimenPx, dp and dimenFloat. The dimenFloat import already resolves and can stay as it is. I could rename every call site in the body, but that touches far more code and risks mistakes. Instead I'll keep the old names as import aliases. dpToPx becomes an alias for dp, dimenPixels and viewDimenPixels both alias dimenPx, and viewDimenFloat aliases dimenFloat. The other files being fixed alongside this one use the same aliasing approach.

The risk is in the signatures. The old view-prefixed variants probably took a View receiver or parameter, and dimenPx or dimenFloat may have different receivers or return types. Every call site needs a look to confirm that argument order and return types (Int versus Float) still line up. The check is simply that the module compiles and that the rendered sizes don't change.